The "small video" list and the "letter" list inside a profile page (my Me tab or another user's home page) each carry a hand-copied touch rule in their dispatchTouchEvent. The rule decides when the outer page may take a vertical drag. Having two copies means a fix to one can silently miss the other. I want one shared rule that both layouts follow, with touch behaviour unchanged.

Today LiveLinearLayout and LetterFrameLayout run the same logic. On ACTION_DOWN they store the y position. On ACTION_MOVE they pick the page-top flag: MineFragment.isTop when their flag equals their fragment's FLAG_MINE, otherwise OtherUserHomePageActivity.isTop. They treat a y greater than the last y as a pull down and store the new y. Then they ask the parent not to intercept when the page is at its top, unless the user is pulling down while the list is also at its top. The only difference is which fragment's FLAG_MINE and isTop they read: MineSmallVideoFragment or MineLetterFragment.

I'll move the rule into a package-level static method on LiveLinearLayout. It takes the view, the event, the last y, a "mine" boolean and the list-top boolean, and returns the updated last y. That keeps lastY as a field in each layout without a shared mutable helper object. I considered a common base class, but one layout is a LinearLayout and the other a FrameLayout, so a plain static function fits better.

Edge cases stay the same. Events other than down and move return the old y untouched. The move branch records the new y after computing pullDown, as before. LetterFrameLayout then no longer needs its MineFragment and OtherUserHomePageActivity imports. A test should check that dragging inside the Me tab's video list still scrolls and opens items as before.